On a catalog page, a free add-on that the page's questionnaire has already added to the user's plan does not show up as added. The page offers no way to remove it, and the user cannot tell it is active. The page should recognise the add-on and offer to disable it. Once the user confirms, the page should return to offering "Add to my plan" and the add-on should be gone.

CatalogPageAsset builds the page's free and paid expiry columns with getReceiptExpiresAtQuery. That subquery looks for a receipt whose purchase_order_id equals catalog_pages.purchase_order_id. It joins purchase_orders only to filter on is_free, and it prefers receipts with expires_at=0, then the latest expires_at. The add-ons the page sells, though, are probably their own purchase orders whose parent_id points at the page's order. A receipt created when the questionnaire adds the free add-on therefore sits on a child order, and the subquery never matches it. The page then behaves as if nothing was added. I want the match to go through the join on purchase_orders.parent_id instead of the receipt's own order id. The is_free filter and the ordering stay as they are, so the free and paid columns still separate cleanly. One thing to check is whether any receipt is ever written directly against a page's own order, because after this change it would no longer count. I also need to update the getProjection comment to say the expiries come from the add-ons under the page's order.

The existing job-35 test in StoreJobsTest should pin this down. It first saves the free add-on's receipt with TestSupport.receipt(3, 0), then opens the page and waits for "Disable". It presses button_disable and confirms button_positive in the dialog. It then waits for "Add to my plan" and asserts that the paid category's isPurchaseOrderFree is now false. The dialog helper in AccountJobsTest is private, so I need to make it package-visible to reuse it.